The image-loading code in PhotoMyCreationActivity has leftover clutter. It has a throwaway variable that exists only to hand an empty string to duration, and a stray string expression ("GetData: ...") that does nothing. Tidy these away so the cursor loop reads cleanly, and keep behaviour exactly as it is.

Inside the cursor loop that fills each media item, the code declares a local sDur set to "" and then assigns it to duration. The comment explains that images have no duration. The local adds nothing, so I'll assign the empty string to duration directly and keep the comment, since the comment is the real explanation. Width, height and size handling stay as they are.

After cursor.close() there is a bare template string, "GetData: ${mediaItems.size}". It is evaluated and then thrown away. It probably used to be an argument to a log call. I could turn it back into a real log statement, but nothing reads it and the task is cleanup, so I'll delete it. The notifyDataSetChanged call and the logic that shows the grid or the placeholder stay unchanged. Behaviour should be identical, so no new test is needed. Loading images should still populate the grid with an empty duration for each item.